The unrated product list observer triggers "unnecessary non-null assertion" compiler warnings in its success and error branches. I'd like those warnings cleared so the build output stays clean, with no change to how pages are submitted or how errors are handled.

The observer branches on `apiResult?.status`. When that status matches `ResultStatus.SUCCESS` or `ResultStatus.ERROR`, `apiResult` cannot be null, so Kotlin smart-casts it to non-null inside those branches. The `apiResult!!` there is redundant, and the compiler flags it. The error branch writes `apiResult!!.error!!` and then `apiResult.isSuccess` with no assertion, but the second form would compile anyway because the earlier `!!` already smart-casts `apiResult`. The fix is to drop `!!` on `apiResult` in those two branches. I keep `error!!` because `error` is a separate nullable property and is not smart-cast.

The `else` branch is different. It also matches when `apiResult` itself is null, so no smart cast applies there, and removing its `!!` would not compile. I leave it alone here. The null-result path probably still needs a separate look. Behaviour should not change. A test should confirm that a success with data still appends or replaces according to `fragment.isEmpty`, that a success with null data submits nothing, and that an error still reaches `handleError` with the same arguments.